The order detail screen's test checks the state flow and the cancel button, but nothing checks that its tabs actually switch pages. A broken tab could go unnoticed. The test should confirm that tapping the flow tab shows the second page and tapping the detail tab brings back the first, so tab navigation stays covered.

Right now OrderDetailTest opens the detail screen, runs the scheduler with Screens.run(100) until the flow's last step is TransactionState.CREATE's app description, and then checks that header_cancel_button is visible and cancels the order. The tab row above the pager is never exercised. If clicking a tab stops changing the ViewPager's page, this test still passes. I'd rather extend the existing scenario than write a new test. The screen is already built and loaded at that point, so a few more assertions are cheap. Setting up a second activity just for tabs would duplicate the server-flow setup.

I'll look up the pager by R.id.view_pager and call performClick on R.id.flow_tab, then check that getCurrentItem is 1. Then I'll click R.id.detail_tab and check that it returns to 0. That pins the mapping in both directions and covers going back as well as forward. I'm putting this after the flow has loaded and before the cancel check, so the cancel part stays as it is. I also need the ViewPager import and an updated class comment.